Bitmap saving is scattered across several differently named helpers: BitmapSaver.save here, ViewExtKt.saveBitmapToFile and ClickHandler.saveBitmap elsewhere. Every call site that writes a bitmap to a file should go through one shared helper, so the save behaviour is consistent and maintained in one place.

The crop-confirm lambda in ConvertFragment creates a timestamped .png through FileUtils.createFile and hands the cropped bitmap to BitmapSaver.save from app.scan.common.core.task. Only if that returns true does it recycle the bitmap, replace the path in photoPreviewActivity and notify the adapter for currentIndex. On failure the old path stays and the bitmap is not recycled. The watermark coroutine and the Kotlin create-file helper each call their own saver. I am consolidating on saveBitmap in app.format.task (ViewExtKt from Java), because FileUtils and ViewExtKt already come from app.format, so that is the natural home.

Here the work is swapping the import and the call. The success branch must keep keying on the boolean result, so I need to confirm that saveBitmap returns false on failure in the same way BitmapSaver.save does, and does not throw instead. The helper is probably renamed from saveBitmapToFile, so every remaining caller needs a look. BitmapSaver may become unused. A test should check that a failed save leaves the path unchanged and the bitmap not recycled, and that a successful save replaces the path and refreshes the item.